The bingo websocket manager does not build. It refers to a lifecycle scope type, a received-message type and two HTTP client types that do not resolve. It sets message fields under names the websocket message model does not use. It passes the connect timeout and ping interval to the OkHttp builder with the wrong argument shapes. The manager needs to compile against the real AndroidX, OkHttp and websocket message types. It should still connect with a 20-second connect timeout and a 15-second ping interval, with retry on connection failure left on. Disconnect and subscribe messages should carry their channel name correctly.

Right now the class declares its `scope` as `l_2`, a type whose meaning is unclear and which does not resolve. It imports `ReceivedMessage`, `TokenCheck` and `VersionCheck` from packages that do not provide them. The manager already extends OkHttp's `WebSocketListener`, and the lifecycle import comes from `androidx.lifecycle`. So the scope should be `LifecycleCoroutineScope`, and the two HTTP types should be `OkHttpClient` and `Request`. The file already aliases `okhttp3.Response` and `okhttp3.WebSocket`. I follow that pattern: I alias `OkHttpClient` to `TokenCheck`, `Request` to `VersionCheck`, and the websocket `SocketMessage` to `ReceivedMessage`. That keeps every existing usage in the class compiling without renaming each call site. Renaming everything would be tidier but touches far more of the file.

The `WebSocketMessage` constructions for the disconnect and subscribe messages pass `connectionType`. The model's parameter is `channel`, so those call sites switch to it. The helper that builds the handshake needs the same rename. Its `Authentication` arguments become `venture` and `credentials`. The session and network API calls there also move to `observeSessionData` and `getWithQueryDefaults(...).response`. In the response check, `ApiSuccess<*>` is matched and its `body` is cast to `String`.

The builder calls are plainly wrong. `connectTimeout("timeout", TimeUnit.SECONDS, 20)` and the matching `pingInterval` call pass a string label first and the number last. OkHttp wants the number first, then the unit. They become `connectTimeout(20, TimeUnit.SECONDS)` and `pingInterval(15, TimeUnit.SECONDS)`, and `retryOnConnectionFailure(true)` stays as it is.

In the channel `when`, the `UNKNOWN` branch yields `HashUtil` itself as the received message, which cannot be a message value. I drop that branch. Once it is gone, I need to check that the `when` is still exhaustive over `ChannelType`, probably through an `else` branch or an earlier return for unknown channels. The `HashUtil` import then probably becomes unused and needs a look.

A test should pin down three things:
- The built client reports a 20-second connect timeout and a 15-second ping interval.
- Serialized disconnect and subscribe messages carry the channel under `channel`.
- The disconnect advice keeps timeout 0 and interval 0, and the subscribe message keeps the `/bingo/lobby/$ventureId` subscription.